The payment coroutine lambdas, including the one that handles linked-card purchase errors, rely on a project-local runtime helper and on terse, unclear `Intrinsics` calls such as `e` and `n` for parameter null checks, result failure propagation and unset-property errors. These names are hard to read and review, and they tie the payment module to a support utility instead of the Kotlin runtime. The goal is for every one of these lambdas to use the standard Kotlin runtime checks, with the same behaviour as today: the same parameters are checked, the same failures surface, and the same navigation paths are taken.

In this lambda, `create` and `invoke` guard the completion continuation with `Intrinsics.e(dVar, "completion")`. `invokeSuspend` starts with `RuntimeHelpers.throwOnFailure(obj)`. When the captured throwable is a `PaymentConfirmationException`, it opens the SMS code screen. That only happens once it has confirmed that `args` and then `product` are set. Otherwise it calls `Intrinsics.n` with the property name and then `throw null`. Judging by the call sites, `e` is the non-null parameter check and `n` reports an uninitialized lateinit property. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and map the helper to `ResultKt.throwOnFailure` from the standard library.

I am doing a one-to-one substitution rather than restructuring the lambdas. Restructuring would risk changing control flow in code whose ordering matters. The args check must still run before the product check, so missing args are reported first. The non-confirmation branch should stay as it is. The trailing `throw null` stays after each uninitialized-property call: that call always throws, so the statement is unreachable but harmless. The argument strings "completion", "args" and "product" stay the same, so error messages keep naming the same things.

The sibling lambdas need the same swap so the module is consistent: `ProductsCombineLambda`, `QuietPurchaseLambda`, `TopUpLinkedCardLambda`, `LinkedCardPurchaseLambda`, `SmsTopUpErrorHandler`, `LinkedCardStatusLambda` and the others. Once nothing imports `common.support.runtime.util.RuntimeHelpers`, I still need to look at whether it has other users. A test should check several things:
- a null completion is rejected with a message naming "completion";
- a confirmation exception with `args` unset fails naming "args" before `product` is considered;
- with `args` set but `product` unset, it fails naming "product" and no navigation happens;
- with both set, `openSmsCodeScreen` receives `PaymentMethodType.LINKED_CREDIT_CARD`.

The exact exception types probably depend on the Kotlin runtime version, so I should check them rather than assume them.